The DAOs disagree on how to insert rows and how to query by example. Some still call the older insert variants and `selectMatching`. EMailValPatternDao should use the same shared insert and example-lookup methods that the other DAOs are moving to, so the data layer has one consistent API.

Today EMailValPatternDao's insert path picks between two base methods. When the ID is null it calls insertWithGeneratedId, and otherwise insertWithId. Both calls sit behind the guard that throws when a pattern with the same ID and orgID already exists. The per-organisation lookup builds a probe with only orgId set and passes it to selectMatching. The other DAOs and services are converging on findMatching, countMatching and deleteMatching, plus a single insert on BaseDao. This DAO should follow that set of names.

For the lookup, findMatching with the same orgId-only probe should keep returning every pattern of the organisation. For inserts, both branches call insert. That assumes the unified insert generates an ID when none is set and keeps a given one; I still need to check BaseDao for that. The now-identical branches could be merged, but keeping them leaves the guard's structure readable. A test should cover inserting with and without a preset ID and confirm the stored IDs, and check that the org lookup still returns every pattern of that organisation.